In FilePreviewActivity's save path, the RxJava emitter passed from runSaveAsync into saveFileContent is called `create`. That reads like a verb or the factory method, not the object that pushes results downstream, so the code is harder to follow than it should be. The emitter should carry a name that says what it is. Saving files must behave exactly as it does now.

Right now runSaveAsync builds an Observable with Observable.create and a lambda whose parameter is named `create`. That parameter is handed to saveFileContent, which takes an ObservableEmitter<BaseDto<Uri>> also named `create`. It saves the stream with FileUtils.saveToDownloads, emits BaseDto.success(uri) even when the uri is null, and then completes. Reusing the factory's name for the emitter makes `create.onNext` and `create.onComplete` look odd at a glance. The fix is a plain rename to `emitter` in both the lambda and the static method's parameter, since that is what RxJava users expect to see.

Nothing else should change: the schedulers, BaseHttpObserver wrapping, the null-uri success wrapping and the throws clause all stay as they are. Parameter names are not part of the Java signature, so callers of saveFileContent need no updates, though a quick search for other uses is cheap. No new test is needed beyond confirming the build still compiles and a save still reaches the callback.